The shared image loader accessor in ShareBundles is named as if it returned an emoji-compat object, and so is its cached field. In fact it returns a Coil-style ImageLoader that the wallpaper list uses to load thumbnails. Anyone reading WallpaperAdapter or the accessor is misled about what it does. The same class also has leftover noise: unused local variables with their import, a redundant cast, and a pointless reassignment inside the lazy initializer. I want the names to describe what the code actually provides and the dead bits gone. Behaviour should not change.

Today `getEmojiCompat(Context)` lazily builds one `ImageLoader` and stores it in the volatile static `cachedEmojiCompat`. It uses a double-checked read under `LOCK`. Inside the lock it asks the application context for a loader if that context implements `ImageLoaderFactory`. If there is no factory, or the factory returns null, it falls back to `new ImageLoader.Builder(context).build()`. Nothing about emoji is involved. The local `cachedEmojiCompat2` carries the same misleading name. Inside the second null check it is set to null even though that branch only runs when it is already null, so that line does nothing.

The fix is a straight rename: the method becomes `getImageLoader`, the field becomes `cachedImageLoader`, and the local becomes `imageLoader`. I am keeping the structure of the double-checked locking as it is: the volatile field, the first unlocked read, the second read under `LOCK`, and a single write at the end. Those are what make concurrent first calls build only one loader. I also keep the existing comments about the factory being tried first and the fallback covering a null factory result. I considered adding a deprecated `getEmojiCompat` that delegates to the new method. The only callers I know of are in WallpaperAdapter, and I update them all at once, so an alias would just keep the wrong name alive. Before settling on this I still need to search the project for any other reference to the old method or field name.

WallpaperAdapter calls the accessor in four places. These cover both the `Integer` data case and the `WallpaperBean` case, and within each the mask image view and the main image view. Each call site changes only its method name. The request building and the `enqueue` calls stay the same.

While in the file I am removing other noise. Two branches assign `MessengerShareContentUtility.FACEBOOK_DOMAIN` to a local `Pattern` that is never read. Once both are gone, the `java.util.regex.Pattern` import is unused too. One subtlety: reading a static field can trigger class initialization, whereas the `CrashShield.isCrashing(MessengerShareContentUtility.class)` check right after uses a class literal and does not. The rest of those branches probably touches the class anyway. Still, I want to confirm that nothing relies on that read happening first. The `(String)` cast on `getFieldNameAndNamespaceFromFullName(...).second` looks redundant if the returned pair is typed with `String` components. I will let the compiler confirm this, since `putNonEmptyString` needs a `String` there.

One edge case concerns the comment saying nothing is cached if both sources return null. The code assigns the field unconditionally, so a null is simply written and the next call retries. That behaviour stays the same. Whether the builder can ever return null is not something I am changing or asserting here.

A test should pin down four things. Repeated calls to `getImageLoader` with any context return the same instance. When the application context implements `ImageLoaderFactory`, its loader is the one returned and cached. When the factory returns null, a builder-made loader is returned instead. Two threads racing on the first call end up with the same instance. Beyond that, the project compiling with all WallpaperAdapter call sites updated is the main check that the rename is complete.